The listeners and adapters do their parameter null checks and equality checks through `ml.j_2.f`, `ml.j_2.a` and `ml.j_2.n`. These names give no hint of what they do. The code should call the standard Kotlin runtime intrinsics directly, so a reader can see at once what each check is.

In `InventoryAdjustListener.onClick`, the captured activity and the inventory item are checked with `ml.j_2.f(name, value)`. Its meaning is unclear from the name. In the other classes the same helper sits beside `ml.j_2.a` for equality and `ml.j_2.n` for uninitialized-property throws. From how they are used, these are probably the same operations as `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. That means swapping the argument order, because the value comes first and the name string second. The name strings stay as they are ("this$0", "$inventoryItem"), so any exception text should not change. Behaviour should not change either, as long as the mapping really is one-to-one.

I don't want to just rename `ml.j_2` in place, because that keeps a private copy of a runtime API. The same change is needed in `DialogClickListener`, `OrderItemAdapter`, `InventoryListItem` and the other listeners and adapters. The comments that name `ml.j_2.a` or `ml.j_2.n` need updating too. Whether `ml.j_2` still has callers elsewhere needs a look before it could be removed. A test should pass null for the activity or the item and check that an NPE is thrown naming that parameter. It should also check that the normal path still adjusts the inventory.